Across the app, many local variables have names like `obj`, `str` and `s` that say nothing about what they hold. In the comment list's page loader, for example, the JSON object that collects the forum list request parameters is just called `obj`. Readers have to trace each use to learn its role. The goal is descriptive names that state each value's purpose, with behaviour left exactly as it is.

In `loadPage`, a JSONObject named `obj` gathers the request fields: qtype, tenant_id, emp_guid, category, biz_guid and page_num. It then sets type_str and overrides qtype depending on `type`, and is passed to `StringUtils.buildQueryString` to build the forum list URL. The name hides that this object exists only to become the query string. The same vagueness shows up elsewhere. There is `obj` for a SQL statement entry, a location result, an attachment row, an error payload, a store record and a list entry. There is also `str` for edited text and `s` for the last section header. I'll rename each after its role: `queryParams`, `statement`, `location`, `row`, `error`, `store`, `entry`, `text` and `lastHeader`.

I'm choosing a plain rename over restructuring, for example collapsing the redundant qtype puts. That keeps the work purely mechanical and easy to review. The existing comment already explains the put-overrides ordering, so I'll leave that logic as it is. The main risk is shadowing or missing a use inside anonymous classes and nested loops. I need to rename every reference in each scope and confirm it compiles. No test should change. The existing behaviour tests should pass untouched, for example that type 1 yields qtype 1 with "拜访" and types other than 1 and 2 yield qtype 2.